The shared device status object that screens observe names the current device inconsistently. In this Wi-Fi settings screen it is read as `mCurrentDevice`, while other screens read the same value as `device`, and the Hungarian-style `m` prefix is out of place on a public data field. I want one plain, consistent name used everywhere, so the code is easier to read and search. No screen's behaviour should change.

This fragment reads the current device from `mViewModel.mDeviceStatus.getValue().mCurrentDevice` in three places. The first is the WPA3/security-mode block, which casts it straight to `RemoteDevice` and relies on that cast throwing if the assumption is wrong. The second is the firmware feature check, which only acts when the device is a `LocalDevice`. The third is the 5G-optimize container visibility, which null-checks the device before passing its `mFwVersion` to `FeatureConfig.isSupport5GOptimize`. The underlying problem is naming, not logic. Other screens such as the more-tools, local-login and home activities read the same concept through a field called `device`. Once the holder's field is renamed, every reader has to follow, and this file is one of them.

I could keep the old name alive through a getter or an alias field to limit churn. That would leave two names for one value, which is exactly what I want to remove, so I am renaming the reads directly and letting the compiler find any caller I miss. The rest stays as it is: the unchecked cast, the `instanceof LocalDevice` guard, the null check, and the unguarded `getValue()`. Fixing those would be a separate change. A test only needs to confirm that behaviour is unchanged, for example that the 5G-optimize container becomes visible for a local device whose firmware version qualifies and stays hidden when there is no current device and the view model does not report 5G-optimize support.